The whiteboard test takes its shared steps from the appres testing helpers: pausing, waiting on the main looper, reading on-screen texts, logging in and calling the server. The social screens' tests and the class and homework screens' tests each keep their own copy of the same steps and seeded users. The whiteboard test should use the app test suite's common helpers, so that the seeded users, the login and the looper waits come from one place. Today a change to them has to be made in several places, and the copies can drift.

Today WhiteboardTest statically imports pause, texts and waitFor from com.lornenor.appres.ResTesting. In pupilsBoardClient it logs the pupil in with ResTesting.login(ResTesting.PUPIL_ACCOUNT, ResTesting.PUPIL_PASSWORD), then calls getDrawBoard.do through ResTesting.call to open the board and read its mqconfig. Meanwhile SocialTesting and the class-screens helper each declare the same teacher and pupil constants, looper waits and HTTP plumbing. I am pulling those into a shared AppTesting class under the app's testsupport package. The two helpers can extend it instead of copying it.

WhiteboardTest should then use AppTesting directly, not keep a separate appres dependency for the same work. AppTesting names the pupil constant PUPIL rather than PUPIL_ACCOUNT, so that reference changes as well. The rest of the test's calls keep their shapes: login returns a JSONObject whose "ss" the call uses, and pause, waitFor and texts are used as before. I still need to confirm that AppTesting's login and call take the same arguments as the ResTesting ones and return the same JSON. I also need to check that the seeded pupil in AppTesting (lixiaoming / Pupil123) is the account the whiteboard class expects. The getDrawBoard.do URL is passed in full, so it does not depend on AppTesting's API base.

After this I will search for other users of ResTesting and move them too. The whiteboard test passing unchanged is the check here: the pupil still logs in, the board still opens and parses, and the looper waits still let the drawing screen settle.